Many Robolectric test classes log in to the app by repeating the same six-step sequence against LoginActivity. Each one builds the activity, fills the phone and password fields, clicks login and waits for the next activity. The copies are identical apart from the phone number. Any change to the login screen or flow means editing every copy. The tests should log in through one shared path, keyed only by phone number, that still gives back the login activity when a test needs it.

PacketRecordActivityTest's makeUnsentPacket currently drives LoginActivity by hand. It enters "13800000001" in user_name_et and "123456" in password_et, clicks login_btn, and awaits a started activity. It then consumes that activity with getNextStartedActivity. BindPhoneNumberActivityTest, MyContactsActivityTest, CardDetailsActivityTest and several others repeat this block, though BindPhoneNumberActivityTest enters sMobile and CardDetailsActivityTest keeps the activity in a login field. I'll move it into a logIn(String mobile) helper on the shared AppTest base. It will return the LoginActivity, because MyContactsActivityTest, ActivityArticleSettingTest and CardDetailsActivityTest keep using it afterwards. The password stays fixed at "123456", since every caller uses that.

The helper has to consume the post-login started activity itself. Otherwise callers like MyContactsActivityTest, which later read getNextStartedActivity, would get the wrong intent. EyesActivityTest asserted UserUtil.isLogin() before consuming, and after the change it asserts after the helper returns. That should hold the same way. Several test classes already name their @Before method logIn(). With no arguments it only overloads the base helper, though EyesActivityTest's private static logIn() needs a look to be sure it still resolves. The EditText and LoginActivity imports become unused here and should go. The existing tests are the check: they must still start from a logged-in state.